On the spam report form, the send button becomes enabled as soon as the report text and a valid email (or a logged-in user) are present, even though no role has been picked from the "who" dropdown. Pressing send then crashes, because the missing selection is treated as a string. Sending should only become possible once a role is chosen, and the button should reflect that right after the pick.

Right now hasAllRequired checks only the report text plus either a logged-in user or a syntactically valid email. It never looks at spinnerWho, so the send path can reach `spinnerWho?.selectedItem as String` with a null selection, and that cast throws. The existing comment above the cast already admits this. I could make the cast nullable and bail out there. But the button would still look enabled and do nothing, so I'd rather require a non-null selectedItem inside hasAllRequired itself. That keeps the button state, which probably comes from updateButton and hasAllRequired, consistent with what the click handler assumes. The stale comment goes away, and the comment in hasAllRequired should name the role as required.

There is an ordering issue in the spinner's onItemSelected. It calls updateButton before the first-selection branch sets isSelected and calls notifyDataSetChanged. Since the button now depends on the selection, I want updateButton to run after that redraw, so it sees the settled state. A test should fill in text and email, assert that the button is disabled and that a click leaves the input group visible, then pick a role as the platform does, assert that the button is enabled, and send.